The rolodex code takes its async results through a callback type called `DataCallback2`. The name says nothing about its purpose and sits right next to the separate `DataCallback` type, so readers keep confusing the two. This happens in the main rolodex screen, the upload list, the repositories, the searchers and the remote service. We want the interface to have a clear, descriptive name used consistently everywhere. Behaviour should stay exactly the same: same callback method, same threading.

Right now `RolodexMainActivity` passes anonymous `DataCallback2<List<CardRecord>>` and `DataCallback2<List<BCardInfo>>` instances to `cardDao.loadAllRolodexAsync` and `loadAllBCardsAsync`. Each one overrides `onDataReceived` and hands the list to `applyCards` or `applyBCards`. The same file also imports `DataCallback`, and nothing in the name `DataCallback2` tells a reader how the two differ. I want to rename the type to `DataListener` outright. I don't want a subtype or an alias, because that would leave two names for one contract, which is the confusion I'm trying to remove. The `onDataReceived` method name stays, so every anonymous class body compiles as it is. Only the type in the `new` expression and the import change. The `DataCallback` import stays untouched.

This is purely a type rename, so it has to reach every signature and call site together. That means `RolodexRepository`'s two load methods, `RolodexSearcher` and `CardSearcher`, `RolodexRemoteService` (including its doc comment that names the type) and `CardRemoteRepository`. It also covers `ActUploadList`, which uses the raw type and casts inside `onDataReceived`, and probably `CoreHelper.loadPictures` plus other callers that still need a look. Nothing about threading should move. The repository still runs the query in the background and delivers on the main thread, even for an empty list. The ordering note in `init`, that the callback must not run before init returns, still holds. A test would mostly be compilation, plus a check that results still arrive on the main thread with the same data.